The lottery screens are full of unexplained literals. Shared preferences are opened with a bare 0 for the mode, the ball colours use 2000000000 both as the random bound and as the background of the first five balls, and the bonus ball is painted 0xffff0000. A reader has to know that 0 means private mode and that the big number matches the colour value kept elsewhere. These should read as what they mean and agree with the rest of the activity and its sibling lottery screens. Nothing visible or stored should change.

Right now every shared-preferences read and write here passes 0 as the mode: the reward minutes in rewardsMinutesReader and rewardMinutesCounter, and the favourites in readFromShared and writeToShared. The ball colour code calls rand.nextInt(2000000000) to fill randomRGB for the six balls. printRealNumbers then sets buttons one to five to 2000000000 and the bonus ball, button6, to 0xffff0000, which the comment calls opaque red. All of these work, but nothing ties them to their meaning or to each other.

The fix is to name each value. 0 becomes Context.MODE_PRIVATE, which is the same value, so the preference files and keys stay exactly as they are and users keep their stored reward minutes and guesses. 0xffff0000 becomes Color.RED, which is the same opaque red. For 2000000000 I use the activity's col field rather than a new constant. The number already appears in several places and clearly stands for one shared colour value, so a single field is the natural source. I still need to confirm that col in this class is an int field holding 2000000000 and isn't shadowed locally in the colour-picking method or in printRealNumbers. The ThunderballActivity note says its col has that value, but this class has to be checked on its own. I also need to check that Context and Color are imported here. I'm not adding another named constant, because that would just duplicate col.

One edge case is that nextInt needs a positive bound. If col holds 2000000000 that holds, and the range of random colours stays the same. If col were ever changed to zero or a negative number, the colour picking would throw, so its value matters more once it drives the bound. I'm leaving the commit-per-tick behaviour in rewardMinutesCounter alone, since it isn't part of this cleanup. The same replacements belong in ThunderballActivity and LottoActivity. LottoActivity has a local array also called col, so its bound has to use this.col. In EuromillionsActivity the 60000 delay reads better as a named seconds value. Those changes keep the lottery screens consistent.

A test should show that nothing changed in behaviour. The first five ball backgrounds should equal col, button6 should be Color.RED, and the generated colours should fall in 0 up to but not including col. It should also check that reward minutes written before the change are read back unchanged, which shows the preference file and mode are the same.